The pull-to-refresh and load-more helper lives as a private method inside the home-screen test. Other screen tests now need to pull lists the same way, and one needs to tap a dialog entry by its label. Right now each test would have to copy that code. I want both actions available from the shared screen-test helpers, so every test can pull a list up or down and wait for it to settle, or press a piece of text, without duplicating anything. The home test's behaviour must not change.

Today the shared helper class in the test code has view lookups (views), dialog clicks, idle and toast checks. Pulling a SmartRefreshLayout is only a private static pull in HomeFragmentTest. That method records each RefreshState through a SimpleMultiListener and asserts that autoRefresh or autoLoadMore starts. It then waits with TestBackend.await, idling the looper each round, until the caller's condition holds and the layout is back to RefreshState.None. Last, it asserts the recorded states include Refreshing or Loading. Other tests, such as the call-record paging test in MsgFragmentTest, will probably need exactly this, so the method should live in the shared class, not be copied.

I'll move pull into the shared class as a public static method with the same body and the imports it needs, then have HomeFragmentTest call Screens.pull and drop its own copy and imports. A copy per test would drift over time, and the wait-for-None plus saw-Loading checks are subtle enough to keep in one place. I'll also add clickText. It finds the first TextView under a root whose text equals the given string (contentEquals, since getText is a CharSequence) and performs a click. It builds on the existing views helper. ChangeUserInfoTest needs it to press "删除" in a dialog that has no stable id to target, only its decor view.

One edge case: clickText uses findFirst().get(), so a missing label fails the test with an exception, which is what a test helper should do. The pull listener replaces any multi-listener already set on the layout, just as before, so that behaviour is unchanged. The tests that check this are the unchanged HomeFragmentTest paging runs, plus the new callers in the message and profile tests.